The overlay service chooses its window type by comparing the SDK version against a bare literal, 26. That is hard to read and easy to get wrong. The check should name the Android release it refers to, so the intent is obvious and it matches the rest of the code.

In ServiceBackground, the overlay binding is inflated lazily. Its root is then added through windowManager with a type that depends on the platform. If Build.VERSION.SDK_INT is 26 or higher, the type is TYPE_APPLICATION_OVERLAY. Otherwise it falls back to the deprecated TYPE_PHONE, which is why the local carries a deprecation suppression. The behaviour is correct, but the magic number 26 forces a reader to remember that it means Oreo. I replace it with Build.VERSION_CODES.O. That constant is 26, so the comparison keeps the same meaning: API 26 and above still get TYPE_APPLICATION_OVERLAY, and older releases still get TYPE_PHONE.

Only this file changes, and I should look for remaining bare SDK numbers elsewhere. There is no runtime difference to test. At most, a check could confirm that the chosen type is still TYPE_APPLICATION_OVERLAY on API 26 and TYPE_PHONE on API 25.